The create-plan test does not run the real app. It builds a bare host activity with a hand-made view model factory and a throwaway nav graph, where home and the plan hub are placeholder text screens, and then jumps straight to the create_ride_plan route. So it never checks that a user can reach the form from home, that the form's view model comes from the app's own wiring, or that the real hub shows the new plan. The test should start the app as a user would, go from home to the form, create a plan, and check the real hub and the back stack.

Right now CreatePlanTest runs under a plain Application. It defines a HostActivity, a ComponentActivity whose default factory builds RideMapViewModel by hand from a RidePlanRepository and an AuthProvider. On top of that it sets Compose content with a navHost whose graph I wrote out by hand. In that graph, "home" and the hub route are stub Function4 lambdas that only print "Home screen" or "Plan hub <id>", and create_ride_plan is RouteScreenContent kind 5. The test then calls nav.navigate("create_ride_plan") directly. Its end checks look for the stub's "Plan hub " text and expect a back stack of exactly two entries.

That proves little about the product. The view model wiring, the home button and the hub screen are all mine, not the app's. If home lost its "Create a ride plan" entry, or the Hilt factory built the view model differently, this test would still pass. The other journey tests (PlanHubTest, RideJoinViewModelTest and the sign-in one) are moving to the same approach: run under LorneRelApp, start MainActivity through the shared ViewTexts helpers, and take the app's NavigationHost from the activity. I want this test on that footing too.

So I will set @Config(application = LorneRelApp.class) and use startApp() to get a MainActivity past the permissions gate and onto home. I will use navHost(activity) to reach the real controller, then tap "Create a ride plan" and assert that the current route is create_ride_plan before filling the form. One catch: after navigating, the form's title may also read "Create a ride plan". I have to check the route, not just the text, or the check could pass on home's button label alone. The rest of the form steps stay as they are: name, the date dialogs, the destination coordinates, and the single Switch.

The hand-written collectSwitches walk can go in favour of viewsOf(activity, Switch.class) from ViewTexts, a shared tree search. I should confirm that it searches from the content root the way my helper did, so the one-switch count still holds. All the imports that only served the scaffolding go as well: View, ViewGroup, ComponentActivity, the ViewModel classes, FirebaseFunctions, the kotlin function types, ArrayList and Robolectric.

The end checks have to change because the hub is now the real screen. It should show the plan name "Alps week" and the member count string, group_members_count formatted with 1, since only the leader is in the group. I will pass texts(activity).toString() as the failure message so a miss shows what was on screen. The old check of exactly two entries no longer fits. The app keeps its permissions gate under home, so the stack is longer. What matters is that the form is replaced: the entry just below the hub's should be "home", and no entry anywhere should have the create_ride_plan route. That pins down the "opens in place of the form" behaviour the class comment promises, without tying the test to how many entries the gate leaves behind.

The database assertions on ridePlans/{planId} stay as they are, reading the planId from the hub entry's arguments as before. The sign-in in @Before and the cleanup in @After still need a look, to make sure they fit LorneRelApp's startup, since the app now initialises itself instead of running under a bare Application. I will also update the class comment to say the app starts itself, home's button opens the form, and its view model comes from the activity's Hilt factory.